Every activity test in the app module inherits from a base class named JobTestBase, although these tests cover the whole shop app: login, home, trolley, messages, web pages and search. The name misleads anyone reading or adding a test. The base should be renamed to describe what it actually is, and every test should inherit from it under that name.

Today ShoppingTrolleyActivityTest and its siblings (LogInTest, HomeActivityTest, SearchActivityTest, WebActivityTest and the others) import com.jalnerix.yamoport.JobTestBase and extend it. These tests cover the shop screens generally and none of them is about jobs, so the name suggests a narrower scope than the base really has. I am renaming the class to AppTestBase in the same package. I am not adding a new class and leaving the old one in place as an alias, because two names for one base would only spread the confusion.

The change is mechanical. The base class file itself is renamed, and in each subclass the import and the extends clause switch over. The test bodies stay untouched. I still need a project-wide search for any JobTestBase left in other test files or helpers. The evidence that the rename worked is that the test sources compile and the existing tests pass unchanged. No new test is needed.